Several names in the alerts and events screens say the opposite of what they do. A flag called dataLoaded actually means "categories changed, reload pending". startLoadThread clears old alerts. The events activity has similar misnamed members. This misleads anyone maintaining the reload logic, so the names should describe what the code actually does.

In AlertsListFragment, startLoadThread does not load anything. It starts a CacheClearer thread, and AlertsListHandler calls it once loading finishes. AlertUtils.dataLoaded is set by DialogDismissListener when the category mask really changes. onResume reads it, together with the history-days check, to decide whether to reload. loadAlerts resets it before starting AlertsCursorLoader. Both names suggest the opposite of their role, so I rename them to clearOldAlerts and categoriesChanged. In EventsActivity I make the same kind of fix. refreshing becomes cacheLoaded, lastState becomes daysWindow to match the fragment, fetchEvents (which starts PurgeEventsTask) becomes purgeOldEvents, and loadAlerts becomes loadCachedEvents.

This is purely a rename. I keep behaviour identical: the same conditions, the same reset order before the thread starts, and the same dismissal check against categoryMask. Every reference has to move in step, including AlertsListHandler, DialogDismissListener and the Javadoc, and any remaining callers probably still need a look. There is nothing new to test beyond confirming the build compiles and that reloads on a category change or history-days change still happen once.